The app keeps the user's login password in plain text in local preferences after sign-up, login and account edits, and compares against that value for the doc-vault and current-password checks. The device should only keep a derived hash, while those checks keep working.

Today the account-info fragment writes the trimmed new password straight into the "password" preference when the user changes it. Its validation compares the typed current password directly with pref_password. The sign-up and login screens store the raw value the same way. The organizer vault screen compares raw input to it too. The fix has to cover every writer and every reader at once, or a stored hash will be compared to raw input. I'm putting one helper in CommonUtils: PBKDF2 salted with the stored userId, returned as a Base64 string. Every site then calls that helper rather than doing its own transform. Stored strings stay comparable with plain equals.

In this fragment, I hash before the putString and hash currentPassword before comparing with pref_password. The new and confirm comparison stays on the raw text, since both are user input. The salt depends on userId being set before hashing. On login the preference order matters, so that still needs a look. Users who upgraded may still hold a plain value that no longer matches until they log in again. SettingsTest should assert that the stored preference equals the hash of "newpass12". When validation refuses a password, it should assert that the stored value stays the hash of "secret123".